The document capture overlay has two problems. The bracket frame drawn over the camera preview does not match the document's shape, because its ratio is derived from the document's area rather than from width divided by height. Camera start failures and permission problems are also not reliably logged as errors. The overlay should frame each ID type at its true proportions, report camera problems as errors, and build cleanly against the current `IdType` and `BracketsView` APIs.

In `DocumentCaptureOverlay`, the `aspectRatio` field is read from `idType.size.area`. The KDoc directly above it says `computeBracketsRect` treats this value as width divided by height, so an area value produces a bracket rectangle with the wrong proportions. That frame is also passed to `onFramePositionListener`, so the wrong value probably affects cropping downstream as well. The fix is to read `idType.size.aspectRatio`. I would rather not compute width over height inline here, because the size type should own that ratio. The catch blocks for `IOException` and `SecurityException` call `Timber.b`, which Timber does not provide. Camera start failures and the preview-size fallbacks in `DisplayUtils` are error conditions, so I am switching all of them to `Timber.e`. The messages stay the same.

Other call sites need the same kind of update. `BracketsView` now exposes `frame` as a property, so `updateBracketsFrame` assigns to it instead of calling `setFrame`. In `BracketsView` and the view model, `isPassportBook` and `isCdcVaccinationCard` are now used as properties. The view model also moves from `Transformations.map` to the `map` extension. Other users of these members still need checking. A test should verify that `computeBracketsRect` returns a rectangle whose width-to-height ratio equals the ID type's aspect ratio, for both landscape cards and passport books.